PermissionActivity builds its styled text using an opaque helper, `n_2.b`, to load the bundled font. Nobody reading the code can tell what that call does. Font loading here should read plainly, the same way the editor's other screens are being moved to the standard AndroidX calls.

In `buildStyledText`, PermissionActivity makes a SpannableString and applies a ForegroundColorSpan. It then loads the R.font.t1 typeface through `n_2.b(context, R.font.t1)` and wraps the result in a FallbackTypefaceSpan. The name `n_2` says nothing. Other classes like TextAddClickListener and FontAdapter are switching their font loading to `ResourcesCompat.getFont`, which has the same (context, resource id) shape, so this file should use it too. I will swap the call and replace the `W.n_2` import with `androidx.core.content.res.ResourcesCompat`. The color span and span flags stay as they are.

I have not checked whether `n_2.b` does exactly what `ResourcesCompat.getFont` does, for example in caching or in what it does when a font fails to load. `getFont` can throw if the resource is missing. FallbackTypefaceSpan probably handles a null typeface, but that still needs a look. A test should check that the returned spannable carries a FallbackTypefaceSpan across the whole text with the t1 typeface.